In the store location table helper, the local variable that holds the CREATE TABLE statement is named `exc`. The name reads like an exception and misleads readers. The upgrade path also passes its DROP statement through a throwaway variable with the same unclear name. Tidy both so the SQL handling reads plainly, without changing behaviour.

In createTable, the CREATE TABLE string for TABLE is built into a local called `exc` and handed to db.execSQL. In the upgrade routine, a second local, also called `exc`, holds "drop table TBL_STORE_LOCATION" inside a try block whose SQLException handler only logs through Logger.error. Both locals are used exactly once. In a method that also catches exceptions, the name `exc` suggests an exception object rather than a SQL string. The fix is pure readability.

For createTable I keep a local, because the concatenation is long and multi-line. I rename it to `sql`. For the drop, the literal is short, so I inline it into db.execSQL and skip the variable. Neither SQL text changes, and neither do the try/catch, the logging, or the index creation that follows. Behaviour is identical, so no new test is needed. Any existing test that creates and upgrades the table should still pass unchanged.